The code that stages a GIF in a temporary folder before sharing uses misleading names. The last path segment of the url is held in a variable called a prefix, though it is the suffix. The temp folder is held in a variable named rt. Readers misread what the code does. Clearer names are wanted, with behaviour left exactly as it is.

Right now, in the share path, url.substring(url.lastIndexOf("/")) takes the last segment of the url with its leading slash. The result is stored in prefixString, which is the opposite of what it holds. That value is appended to UIApplication.mAppPath + ".qqtmp" and then ".gif" to form tmpFileName. tmpFilePath is cut back to the last '/'. A File named rt is built from that folder. If it exists, it is emptied with FileHelper.deleteFilesIndirectory; either way mkdirs is then called on it, and the GIF is copied in. The name rt says nothing about this.

I'm renaming prefixString to suffixString and rt to dir. This is purely a rename. The expressions, the order of calls and the catch that shows the failure toast stay the same. That includes the case where a url has no '/' and substring(-1) throws. CategoryActivity has the same prefixString snippet, so I'm renaming it there too to keep the two copies consistent. No new test is needed beyond checking that both still compile and share a GIF as before.